Two response types named BaseDataResponseBean exist, one in the base module's model package and one in model_network, whose calls return the latter. Code typed against the base one does not line up with what the network layer hands back. Every consumer should work with the single model_network response type.

This file already uses CommonObserver and HttpEngine from model_network, but it imports BaseDataResponseBean from com.evdevan.xunoversea.mibrofit.base.model. The same is true of the many collectors and deferred beans in com.evdevan.module.sport.train.viewmodel. Because model_network's calls return com.evdevan.model_network.model.BaseDataResponseBean, any signature built on the base package's class probably needs conversions or unchecked casts at the boundary. The clean fix is to make one class the truth, and the network module's class is the natural choice since it produces the values. I switch each import to com.evdevan.model_network.model.BaseDataResponseBean. The call sites stay as they are, because the simple name is unchanged.

I also don't want to break code I haven't migrated yet. The base model package will keep the name as a generic typealias onto the network class rather than hold a separate class. Then any old import still resolves to the same type. Other modules that still use the old path need a look, and so does any code that relied on members of the old class that the network class may lack. A compile of every consuming module is the real check. A test could pin down that a response from HttpEngine is accepted directly by a collector such as CancelTrainPlanCollector without a cast.